Organization remote resources get their locale string from two different lookups depending on the path: the initial batch load from phonebook entries, the reload of already loaded organizations, and the custom server organization. These may not agree, so one organization could get resources for a different locale than another. Every path should request the same locale for the current locale.

Right now the batch load after the phonebook web service completes reads `LocaleUtil.getCurrentLocale().getLocaleCode()`. Two other paths read `getLocaleInfo().getLocaleCode()`: the loop that calls `loadRemoteResources` on each entry in `_orgs`, and the `getOrganizationLoginInstance` call for the custom server phonebook entry. These are two separate accessors, so they probably do not return the same string in every case. If they differ, an organization loaded once and later reloaded could switch locale, or the custom server organization could differ from the rest. I'll route all three through a single accessor on the current locale, `getLocaleIdentifier()`, rather than pick one of the two existing forms and copy it around. That keeps one definition of "the locale string used to load organization resources." The batch comment about reading the locale once still holds, since the value is still read once before the loop.

Other files may still call the old accessors for similar loading and should get a look. A test should set a current locale and check that the batch load, the reload over `_orgs`, and the custom server load all pass the same locale string for it.